When ghost associations are loaded, one bad association currently ends the whole load. If an entity's class name can't be resolved or instantiated, every association after it is silently dropped. The element then carries an incomplete association list without anyone noticing. Each unresolvable association should be logged and skipped, and all the valid ones should still be loaded.

Right now loadGhostAssociations wraps the entire loop over inputElementEntity.getAssoc() in a single try. Each iteration resolves "com.landedex.gcms.client.model." plus getClazz() through Class.forName, calls newInstance, casts to BaseElement, sets id and clazz, and adds the result via outputElement.addAssociation. Several things can throw here: an unknown class name, a missing or inaccessible no-arg constructor, or a class that doesn't extend BaseElement and so fails the cast. Any of them jumps to the outer catch, which logs through Timber and abandons the rest of the list. Associations added earlier stay, and later ones are lost, so the result depends on ordering.

My fix is to give each iteration its own try/catch that logs the same message and moves on to the next entity. I'm keeping the outer try because getAssoc() or the iteration itself could still throw, probably on a null list. That case has nothing to continue with, so the outer catch stays as the fallback. A test should build an entity whose associations include a bogus clazz in the middle. It should assert that the valid entries before and after it are all added with the correct id and clazz, and that the bad one is simply missing.